Test helpers for seeding a visitor, running work off the main thread, and waiting on the main looper are copied across several test support objects: the mine, analysis and ledger suites. The copies can drift apart. Tests should share one set of these helpers so every suite seeds and waits the same way.

The UserCenter test, like the PinLock and FingerprintGate tests, imports `bg` and `waitFor` from `MineTestSupport` and calls `MineTestSupport.seedVisitor()`. The analysis tests use `Session.visitor()`, `Session.row` and `Session.waitFor`. `LedgerData` has its own `bg` built on a single-thread executor, its own visitor seeding (clearing tables, resetting `currUser` and `currGroup`, generating default data), and its own looper-polling `idleUntil`. The sync `Devices` object already exists and is imported here, so I'll make it the single home for `seedVisitor`, `bg`, `waitFor` and `row`. Once the copies are gone, each suite runs the same helper code.

In this file I only need to switch the imports to `Devices.bg` and `Devices.waitFor` and call `Devices.seedVisitor()`. `toast` and `view` stay in `MineTestSupport` because they are UI-specific. `LedgerData.idleUntil` can become an assert on `Devices.waitFor`. That means `waitFor` has to return a Boolean, and its timeout should probably match the old behaviour. The check is that the existing tests keep passing unchanged, since no behaviour should change.